The favourites helper is named Utilities_2 and the database handler DBHandler_2. The "_2" suffix is unexplained and makes call sites read like stopgaps. Give them the plain names Utilities and DBHandler, and update the app and test code that uses them so everything still compiles and the tests pass.

Right now the favourites wrapper in the Utilities package is the class Utilities_2, with an empty constructor and one that takes a Context. The database wrapper is DBHandler_2, whose constructor takes a Context and whose open() returns the handler itself. Main_Page builds a Utilities_2 to call updateFavouriteData, and the Start test, MainPageTest and HelpersTest all construct these classes by their suffixed names. The suffix carries no meaning, so I am renaming the classes and their source files outright. I am not adding plain-named subclasses or aliases, because that would leave two names for the same thing.

Each reference has to move in step: the imports, field and local types, constructor calls, the return type of DBHandler.open(), and static constant uses such as DBHandler.KEY_NAME and KEY_NAME_FAV in HelpersTest. Method names like InsertFavourite stay as they are. I should search the project for any remaining references to the old names, whether in code, manifests or reflection. The existing tests, such as the favourites inserted in Start, already pin down the behaviour, so they should keep passing with nothing changed but the names.